The web page screen's UI handlers cannot be reached from outside it. The shared click-forwarding listener now routes the industry-description click straight into this activity's dialog method, but that method is private, so the project no longer builds. The back-arrow handling and the page-scroll check are also locked inside private members and lambdas, so listener classes elsewhere cannot reuse them. I want these handlers reachable from other classes with listener-style arguments, while behaviour stays the same: back steps through web history before closing, and the scroll check and list jumps work as before.

Right now the back arrow calls a private handleBackClick(activity). It asks mAgentWeb's a() whether the web view handled the back step, and finishes the activity when it did not. The scroll listener is an inline lambda in initViewsListener. It works out contentHeight times scale, minus height, minus scrollY, and it has an empty branch for when that offset is zero, meaning the page is at the bottom. showIndustryDialog is private too, and so is jumpToListByType, which picks the patent, trademark or copyright list by entity.type.

The click-forwarding class now casts to WebViewActivity3 and calls showIndustryDialog(activity, string) on it. That cannot compile while the method is private, so the least I need is to make it public. I am also going the same way as the sibling WebViewActivity, which moves its back handler into a companion with @JvmStatic and the signature (activity, View). To match, I move handleBackClick into a companion object. It takes the activity and the clicked View, and the call site passes `it`. I pull the scroll lambda out into a static function with the same parameters as the listener, plus the WebView. Java callers and generic listener classes then see a plain static method, not a synthetic lambda class. I keep showIndustryDialog as an instance method rather than a static one, because the forwarder calls it on the cast instance.

The logic itself should not change. The back handler still uses activity.mAgentWeb!!, so it still throws if mAgentWeb is null, just as it does today. The scroll check still reads from the webView passed in, not from v, and its zero-offset branch stays empty. The unused v and old coordinates are only there to fit the listener shape. Since the companion functions can no longer reach the activity's members implicitly, every access goes through the activity parameter. The activity has to keep mAgentWeb reachable at that visibility, which I need to check.

jumpToListByType lives inside a nested class, probably the JavaScript bridge, and I am wrapping it in a companion object there with @JvmStatic. That only compiles if the enclosing class is not `inner`. Also, openPatentProperty, openTrademark and openCopyrightProperty must resolve without an instance from inside the companion. I need to confirm both points before relying on it. Existing unqualified calls from inside that class should still resolve through the companion. I also need the WebView import for the new parameter type. In the forwarder, BaseActivity needs a star projection because the class is generic.

For tests, I want the back handler to finish the activity only when mAgentWeb's a() returns false, and to leave it open when it returns true. The scroll function should be checked so it has no side effects for any offset. The forwarder's non-map branch should open the industry dialog with the string taken from the ObjectRef's element. jumpToListByType should still send types "1", "2" and "3" to their lists and ignore any other value.